In the click handler of AGFunctionFragment, the local variables used when opening the voltage and period dialogs have vague names such as string, lstr, lpos and i. This makes it hard to tell what each value means when reading or maintaining the high, low and frequency branches. Give them descriptive names without changing behaviour, so the handler reads clearly and is easier to work on.

In the switch on v.getId(), each case calls ic.bindCurrentContentIds with a text view and its spinner. It stores the returned position and uses it to decide how to set up a dialog. For text_high, a position of 0 gives the type "amp" and anything else gives "high", which goes to VoltageDialog.setVolType. The text_low case does the same with "offset" and "low". For text_freq, a position equal to 1 opens a PeriodDialog in "period" mode. The logic is fine, but the names don't say what the values are. "string" says nothing. "lstr" and "lpos" are abbreviations. "i" reads like a loop counter even though it is a spinner position.

I'll rename them by role: highType, lowType and lowPosition, plus freqPosition in the frequency case. The high case keeps the name position. These are locals inside the switch, and every case shares one block scope, so each new name must be unique across cases. highType and lowType avoid clashing with the existing position. The conditions, the string literals, the dialog calls and the break statements all stay exactly as they are, so behaviour is unchanged. No other code refers to these locals. No new test is needed, but existing checks that each text view opens the right dialog mode should still pass.